Inviting friends into an existing group has several faults. If two chosen friends share a name, nickname or avatar string and the server sends one of them back as not invited, the group tip loses the other person's entry as well, so the tip's names no longer match its ids. Tapping a letter in the side index lands one row off. The strip of chosen avatars does not always scroll to the newest one. The loading popup can stay open behind the 4000 dialog. Database handles opened while caching friends are never closed. All of these should behave correctly.

The most serious fault is in the invite callback. When the server returns users in data, the code gathers their ids, avatars, names and nicknames into removed lists. It finds each one through selectUserIds.indexOf, and then calls removeAll on each of the four copies. removeAll compares by value, so every entry equal to a removed value is dropped. Ids are unique, but nicknames, names and avatar strings need not be. When two chosen users share the nickname "pal" and one of them is rejected, both "pal" entries leave the nickname copy. The success event and the group tip then carry one id and no matching nickname. The four copies exist to stay aligned by position, and value removal breaks that.

I will remove by position instead. I walk selectUserIds from the last index down to zero, and wherever removedIds contains that id, I remove index i from all four copies. Going backwards keeps the lower indices valid while I remove. This depends on the copies being built in the same order as selectUserIds, which the existing indexOf lookups already assume. I considered removing only the first match of each value. That would still pick the wrong entry when a duplicate sits earlier in a list, so removing by index is the reliable choice. The removed lists are still built, and removedIds drives the new loop. The other three may no longer be used, which I should look at.

The remaining fixes are smaller. The side-index handler scrolls to the contact's position in contacts, but the adapter has a header, so the adapter position is i plus getHeaderLayoutCount. Without that the list stops one row early. In the selection strip, fullScroll(FOCUS_RIGHT) runs right after addView, before the new child has been laid out, so the scroll goes to the old right edge. Posting it to the HorizontalScrollView lets it run after layout. Both friend-caching blocks call Realm.getDefaultInstance() and never close the instance, so each refresh leaks one. Try-with-resources closes it and keeps the existing catch that only logs. In the 4000 branch a new XPopup opens while basePopup, probably the loading indicator, stays up, so I dismiss basePopup first. I should check that basePopup can never be null on that path.

For edge cases, a user who appears twice in data is covered, because removal depends on contains over removedIds, not on how many times the id appears in data. If no one is rejected, nothing is removed. If everyone is rejected, all four copies end up empty together, so they still line up.

A test should open the screen for group 93 with two friends, 34 and 56, who share the nickname "pal". It selects both through the list rows at adapter positions 1 and 2, after the header. The invite reply lists 56 in data. The test then checks that the request body carries both ids, and that the group tip carries "34" with the nickname "pal". Under the current removeAll that nickname would be lost. Further tests could pin the index scroll offset and the popup dismissal.